The payment code is being reworked into one shared flow. Payment outcomes are now delivered to listeners as a new result type, and the recharge-selection callback contract has a new name. The online top-up screen was written against the old callback types, so it no longer matches either contract and will not build. The top-up screen should build again and behave as before: it keeps receiving the outcome of a third-party payment and showing the right message, and it keeps getting recharge selection updates.

RechargeOnlineFragment implements PayBackListener with onPayCallback(Activity, PayResult). The reworked PayBackListener now declares onPayCallback(Activity, PayResultEntity result), so the fragment's @Override no longer matches any method, and PayResult's import is now stale. The fragment also implements RechargeSelectListener, which it presumably registers with RechargeObserverManager. The recharge package's observer contract is now RechargeObserver, so the fragment has to implement that type instead.

The fix is to switch the import to PayResultEntity and change the onPayCallback parameter type to match, keeping the parameter name payResult so the body stays as it is. The fragment's interface list swaps RechargeSelectListener for RechargeObserver. I could wrap the new entity and convert it back to the old PayResult, but that keeps a dead type alive and splits the path every other caller now uses. Two things still need a look. First, whatever the switch in onPayCallback reads from payResult must exist on PayResultEntity with the same meaning. PaymentManager reports error code 0 for paid, the channel's code otherwise, and -2 for cancelled, so the branches should key on those values. Second, the methods RechargeObserver declares probably match what RechargeSelectListener had, but I should confirm the fragment's existing overrides still line up and that it registers and unregisters with RechargeObserverManager the same way.

A test should pin down the mapping from outcome to message: code 0 leads to the success message, -2 to the cancelled one, and any other failure code to its failure message. The early return must leave the toast empty so nothing is shown. A test should also confirm that a selection change broadcast through RechargeObserverManager still reaches the fragment.